The class board setting detail screen has fallen behind the shared helpers and the board settings view model it depends on, so it no longer fits their current shape. It also throws away the color picked in the folder bottom sheet: adding or renaming a folder keeps only the name. Folders coming back from the folder list screen should be ordered by their sort number. Deleting the board should follow the common board-deletion flow. Back handling, validation and the error dialogs should behave as they do now.

Today the activity calls members that the shared layer has reshaped. It calls `isLoading()` and `isSettingsChanged()` as functions, passes `processPostCheckCallback`, `postProcessCancelCallback`, `processInvalidFolderCallback` and `unExpectedPreConditionMsgCallback` to `updateBoardSetting`, reads `EmojiFilter.filter`, calls `showToast(this, …)` as a free function and passes `callback =` to `showMessagePopup`. The sibling screens are moving to the same shapes: `isLoading` as a property, `EmojiFilter.getFilter()`, receiver-style keyboard and swipe-finish helpers, and `runAction` / `isCancelable` on the popups. So this file has to move with them or it stops building.

The functional gap is folder color. Both `EditFolderBottomSheet.create` callbacks ignore the second argument with `_`. `addFolder(folderName)` and `modifyFolder(item, folderName)` therefore only ever carry a name, while the sheet itself always supplies a color, falling back to the first palette color. The folder list activity already calls `updateFolderNameWithColor(item, folderName, folderColor)`. I'll use that same call for modify and `createFolder(folderName, color)` for add, so both screens write color the same way instead of keeping a name-only path here.

Ordering of the returned folder list moves from `order` to `sortNo`. The folder list screen stores the whole list, "including sortNo 0 folders", in ActivityHolder, so `sortNo` is the field that matters. The sort stays a plain `sortedBy`, so folders that share a `sortNo` keep their relative order.

For board deletion, the confirm button currently calls `boardSettingDetailViewModel.deleteBoard()` directly. I'll have it run `DeleteBoardAction(this)()` so deletion follows the shared flow. That action probably has to close the screen without going through the overridden `onBackPressed`, which would rerun the unsaved-change checks. `super.onBackPressed()` can't be reached from outside the class, so I'll add an internal `accessOnBackPressed()` that calls it. `showNotFoundBoardDialog` keeps calling `super.onBackPressed()` directly, for the same reason the comment gives. The `updateBoardSetting` callbacks are renamed to `onCompleted`, `onNotFound`, `invalidError` and `preconditionError`. Each keeps its current body: `isBoardDeleteCheck(true)`, a loading-guarded `isBoardDeleteCheck()`, the invalid-folder dialog and the precondition dialog. This applies in both the default-board and regular-board branches.

One edge case: the `SelectDefaultFolderBottomSheet` callback now hands over a nullable folder. I'll write `folder?.isDefault = true` and pass the folder on to `onFolderUsedChanged(false, folder)`. That method probably accepts null now, but what it does with a null folder still needs a look, so I don't assume a default always ends up chosen. The single-available-folder branch is unchanged apart from the toast call form.

A test should pin down a few things. Adding and modifying a folder forward the picked color, and the palette's first color when no swatch is found. The folder list comes back sorted by `sortNo`. Back press does nothing while `isLoading` is true. With no changes, back press only runs the existence check. Each renamed `updateBoardSetting` callback triggers the same dialog or check as before. The deletion confirm goes through the shared action and closes the screen without reentering the unsaved-change path. The name field must still strip emoji and cap at `MAX_NAME_LENGTH`.